The database account class leaks JDBC resources. Every new check opens a fresh connection and drops the old one without closing it, and the statements created to run SQL or list tables are never closed. Repeated checks or queries leave connections and statements open on the server. Both should be released once they are no longer used.

Right now the method that loads the driver does `connexion = DriverManager.getConnection(getUrl())` each time. That silently replaces whatever `getConnexion` returned before, and the old connection is left open. `getNomsTables` probably runs that check again, so any earlier connection leaks on each call. In `executerSql`, the `Statement` is created inside a plain try and never closed. The `state` used for the table listing is not closed either.

I'll close the previous connection right before opening the new one, guarded by a null check so the first call still works. I'll make the `Statement` in `executerSql` a try-with-resources, which also closes its `ResultSet`. In the table listing, a finally block will close `state` if it is non-null, logging any `SQLException` rather than throwing, so the return value doesn't change. The test should grab `getConnexion()` before `getNomsTables` and assert that this connection `isClosed()` afterwards.